Opening a Twitter profile (for example from search) should let me jump to that profile's own page on Twitter from the section's overflow menu, but the "View on Twitter" entry never appears there. The header's Post button is also tied to the wrong thing: it follows whether a section has a profile link, when it should appear only in the user's own magazines (owned or contributed to), where posting makes sense. Profiles should offer the outbound link and no Post button. A regression test should cover the profile case from search to the opened page.

Right now `SectionHeaderView.bind` shows the compose button whenever `section.meta.profileSectionLink` is non-null. That field reads like "this feed is a profile with a page on its service", not "the user may post here", so Post is offered in the wrong places. The profile link itself also seems never to arrive: `FeedSection`, the section info that comes with a feed, has no profile link field, and `FeedUpdater` copies `readOnly`, `customizationDisabled`, `singleItem` and others into `meta` but nothing for the profile link. So the overflow entry that probably depends on `meta.profileSectionLink` has nothing to show.

My plan is to give `FeedSection` a `profileSectionLink` and have `FeedUpdater` copy it into `meta` next to the other fields. Separately, I'll base Post's visibility on `FlipboardManager.instance.user.findMagazine(section.sectionId)`, so it appears only in the user's magazines, and update the KDoc to match. I'm not just patching the Post condition in place, because it and the overflow entry both read the same field: filling in the link without moving Post's condition would put Post on every profile. The link comes with a feed update, so it isn't there when the section first opens. The overflow entry can only appear once that update has landed.

The test should go the way a user does: sign in, add a Twitter profile section with a `sourceURL`, search "stargazer" from the home search tab, tap the result and take the next activity. Because the link shows up late, I'll keep opening the overflow in `until` until an item titled `view_on_twitter` exists. Then I'll check that `section_header_compose` is GONE, click that item through the popup's listener, and check that the started activity's data is the profile URL. A sibling test elsewhere should cover Post being visible in the user's own magazine and opening compose for it.